CounterState exposes its counter through an unclear type, o0OoOO, and writes to it with an equally unclear method, oOOoooo0. The view model should use the standard MutableLiveData API instead, so that screens observing the count work with the usual lifecycle types and readers can follow the code.

At present CounterState lazily builds its count holder through Sentinel.INSTANCE. getCount casts the lazy value to o0OoOO, and setCount pushes the new int with oOOoooo0. Sibling view models such as ReportState, SessionState and SyncManager use the same holder and setter, and ReportState uses oO0OOo00 as the getter. All of them read like MutableLiveData with setValue and getValue. I'm moving every one of them to androidx.lifecycle.MutableLiveData together. Changing only this class would break callers, since observers expect one consistent type.

Here the work is the import, the return type and cast of getCount, and setValue in setCount. setValue has to run on the main thread, the same as the old call probably did. Sentinel's factory also needs a look: if it still builds an o0OoOO rather than a MutableLiveData, the cast fails at runtime. A test should check that setCount updates getCount().getValue() and that observers receive the new value.